On the "My" page, the balance, account-binding and invite entries do nothing when tapped. Only help, follow and projects react today. Users need these three entries to open their screens so they can see their balance, link a third-party account, and invite friends.

MyFragment_ViewBinding collects the views that route taps to MyFragment.onClick into its clickViews array. Right now the array holds only my_tv_help, my_tv_follow and my_tv_projects, so the other rows get no listener. MyFragment's @OnClick list and its switch are gaining my_tv_balance, my_tv_account_bind and my_tv_invite, which open the balance, account-bind and invite screens. The binding class has to list the same ids, or those switch cases are never reached. I'm extending the existing array with findRequiredView rather than wiring listeners by hand in the fragment. That keeps one loop attaching DebouncingOnClickListener to every entry, so the new rows are debounced like the old ones.

findRequiredView fails when an id is missing. So the fragment layout has to contain all three views, and the layout probably needs a look. Unbind nulls clickViews' listeners generically, so it probably needs no per-view change. Tests such as AccountBindTest and BalanceTest tap my_tv_account_bind and my_tv_balance from HomeActivity and expect the matching activity to start.